The message screen's fragment does not build. Several of its imports point at an `unnamed` package that does not provide those classes. These include the BLE scan callback and scan rule, the Bluetooth manager singleton, the lifecycle Observer and CreationExtras, the adapter click listeners, the refresh-layout listener and interface, and the ViewModel provider. It must compile against the libraries the app actually depends on. Its behaviour must stay exactly as it is: the alarm list, tap-to-scan for a device, the one-scan-at-a-time refusal, and cancelling the scan when the screen is hidden or paused.

Today MessageFragment imports BleScanCallback, BleScanRuleConfig, BluetoothManager, CreationExtras, Observer, OnItemChildClickListener, OnItemClickListener, OnRefreshLoadMoreListener, RefreshLayout and ViewModelProvider from a package called `unnamed`. Why they are referenced that way is unclear. The code that uses them clearly expects the FastBle API: getInstance(), initScanRule, getScanSate compared with BleScanState.STATE_SCANNING, isBlueEnable, scan with a callback that receives onScanFinished(List<BleDevice>), and cancelScan. It also expects the AndroidX lifecycle types, the BRVAH adapter listeners and the SmartRefreshLayout listener types. None of these resolve, so the file fails to compile.

The fix is to point each of these imports at the real library class. BleScanCallback comes from com.clj.fastble.callback, BleScanRuleConfig from com.clj.fastble.scan, and the manager from com.clj.fastble. Observer comes from androidx.lifecycle and CreationExtras from androidx.lifecycle.viewmodel. The two adapter listeners come from com.chad.library.adapter.base.listener. The refresh listener and RefreshLayout come from the com.scwang.smart.refresh.layout packages. The manager type is not called BluetoothManager in FastBle; it is BleManager. Every call site has to be renamed, and there are several of them. They are the tap guard in onItemViewClick, the scan setup that sets a 10000 ms timeout and then checks the scan state, the first-match cancelScan in the scan callback, the hidden branch of onHiddenChanged, and onPause.

For the view model, the code calls ViewModelProvider.of(this, factory).get(...). The AndroidX ViewModelProvider has no static of method. I could rewrite this as a constructor call on ViewModelProvider, but ViewModelProviders.of keeps the call's shape, and the other screens changing alongside this one (HomeFragment, ConnectDevicesActivity, ScanDevicesActivity) also move to ViewModelProviders. I will stay consistent with them. ViewModelProviders is deprecated and lives in the lifecycle-extensions artifact, so I still need to check that the build includes it.

I leave the remaining `unnamed` imports alone. These are DeviceCodeUtils, AppViewModelFactory, FragmentExtras, FragmentMessageBinding, LogUtils, MessageNotifyAdapter, OnItemViewClickListener, SingleLiveEvent and ToastUtils. They probably are the project's own classes, but whether they resolve needs a look. I also need to confirm that BleScanState and BleDevice are imported from FastBle elsewhere in the file. I should also check that getScanSate, with that spelling, and isBlueEnable exist on BleManager as the code calls them. The other screens call BleManager's getScanSate the same way, which suggests it does.

Behaviour must not move. The tap guard still refuses a new scan with the bluetooth_scan toast while any scan runs, and leaves row state untouched. The scan rule is still replaced before the already-scanning early return. The scan still stops at the first device whose advertised name passes DeviceCodeUtils.checkSearch and, trimmed, equals the row's device number. Hiding or pausing the fragment still cancels a running scan. These are all name substitutions, so the logic stays the same. The only risk is a library signature differing from what the call sites assume, for example the listener interfaces BRVAH expects on the adapter. The compiler will catch that.

The main test is that the module compiles with these imports. Beyond that, a quick check on a device should pin down the behaviour. Tapping a clean-status row while a scan is running shows the toast and starts nothing. A matching device ends the scan early and sets isScanDevice. Leaving the screen mid-scan, by pause or hide, leaves the manager in a state other than scanning. The list should also still refresh and load more, and it should obtain its MessageViewModel through the factory.